The phone-verification screen test hands the OTP SMS to the activity through the app-local broadcast channel, but Play services delivers the SMS Retriever result as a system-wide broadcast, sent with a permission the receiver checks. The test should deliver it that way, so it exercises the real path.

Right now the test starts the retriever through SmsRetrieverSuccessListener, then calls LocalBroadcastManager.sendBroadcastSync with the SMS intent and asserts that "4821" lands in activity.otp and in otpView. Because it goes through the local manager, it only passes if the receiver is registered locally. It would not catch a receiver that a real SMS Retriever broadcast never reaches. The real sender is Play services, broadcasting system-wide while holding SmsRetriever.SEND_PERMISSION, and the receiver asks the sender for that permission.

So I have the application send the intent with sendBroadcast instead. First I grant SEND_PERMISSION through the Robolectric shadow, so the permission-guarded receiver accepts it. Then I idle the main looper, because a normal broadcast is delivered asynchronously and the assertions would otherwise run too early. The LocalBroadcastManager import goes away. The receiver registration in the activity probably has to move to a permission-guarded registerReceiver, and that still needs a look. The same applies to the end-to-end helper deliverOtpSms, which no longer needs the activity passed in.